The AP monitor screen refers to its base activity, action bar, confirmation dialog builder, colour and drawable lookups, the network request and the request-queue cancel call through short names like `l_2`, `r0_2`, `h`, `d_2`, `c_2`, `l4.l_2.A` and `z1.g_2`. Nobody can tell what these do without digging. The reset dialog also sets its message by reaching into a field of the builder.

The sibling screens are being moved onto the standard AndroidX and Volley APIs under their public names, and this screen should match. How it looks and behaves must not change.

Right now `ApMonitorActivity` extends `l_2` and reaches the action bar through `l()`, turning on the up arrow with `e(true)`. It builds the reset confirmation with `h`, setting the message by casting `builder.b` to `d_2` and assigning its `f` field. Colours come from `l4.l_2.A` and the pill background from `c_2.b`. `fetchStatus` builds a `z1.g_2` request, tags it by writing `.n` and checks `refreshLayout.c` before showing the spinner. `onDestroy` cancels with `createLoader().a("ap_monitor")`. None of these names say what they do. Writing into `builder.b` is the worst of them, because it depends on the builder's internal layout and not on a method meant for callers.

I want every one of these calls to go through the library's public API:
- `AppCompatActivity`
- `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`
- `ContextCompat.getColor` and `ContextCompat.getDrawable`
- `StringRequest` with `setTag`
- `cancelAll` on the queue
- `isRefreshing()` on the swipe layout

I could instead wrap the old calls in small local helpers with readable names. That would keep the unclear types underneath, though, and the other activities changing alongside this one already use the public classes directly. Following them keeps the screens consistent. The `AuthenticatorHost` import moves to the `network` package, as in those other files.

The request tag is the detail most likely to break quietly. `fetchStatus` must still set "ap_monitor" and `onDestroy` must still cancel that same string, or a late response could reach a destroyed activity. Both sides change together, and the comments that tie them stay in place.

The spinner condition must keep its meaning. The progress bar shows only when `showSpinner` is true, `progressBar` is non-null and either there is no refresh layout or it is not refreshing. I am treating the old `c` field as the refreshing flag, which is probably right given how it is used here, but I'll confirm it. The `fetchStatus` javadoc mentions `refreshLayout.c`, so it needs updating too.

Other points to check:
- The request keeps method 0, which is GET in Volley, and the same URL.
- `ApMonitorCallback` with modes 2 and 3 still has to fit the listener and error-listener types `StringRequest` expects. That needs a look in `ApMonitorCallback`, and it may need adjusting there.
- Colour resources stay the same per state: `warning` or `success` for uptime, `danger` for down, `text_secondary` for unknown or zero, and `black_text` for last-seen.
- The dialog keeps the same title, body text, yes button with `DialogClickListener` and cancel button with no listener.

Beyond this file, `CallbackAdapter.createLoader()` has to hand back something with `cancelAll(String)`, and `VoucherHelper.addToRequestQueue` has to accept a `StringRequest`. Both probably change in the files not shown and need checking. The app module also needs appcompat, core and Volley available under their normal package names.

A test should pin down four things:
- The request built by `fetchStatus` carries the tag "ap_monitor", and destroying the activity cancels exactly that tag.
- The progress bar stays hidden while the swipe layout reports it is refreshing.
- `setPill` applies the given drawable and text colour.
- The reset dialog shows the confirm title, the chosen message and both buttons.

A screenshot or Robolectric check of AP rows in the up, down and unknown states would catch any colour that gets swapped by mistake.